Route lookups currently go through a custom RouteNavigator wrapper, and similar wrapper classes are used elsewhere in the project. The main activity's fragment lookup, and the rest of the codebase, should use ARouter directly. That leaves a single, standard routing entry point to maintain.

Today MirorioMainActivity.showMainFragment builds its main fragment through RouteNavigator.getInstance().build(...).navigation() and casts the result to Fragment. The wrapper appears to add nothing here beyond what ARouter.getInstance() already offers, since the call chain has the same shape as ARouter's own build/navigation API. The project already imports ARouter's Route annotation, so ARouter is available. Routing through a second entry point splits behaviour, probably including initialization, across two APIs. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() here. The decoded path, the hard Fragment cast and the status-bar colour stay as they are.

This has to happen across the codebase together, or some callers will still depend on the old wrapper. That means the downloader loader, the ServiceFinder, the Navigator, ContainerActivity, the web fragments and FlowFragmentFactory. LotteryActivity uses a separate Router wrapper and needs the same switch. Some wrapper methods have no identical ARouter name. findService becomes build(name).navigation(), and getService becomes navigation(Class). A navigateTo(context, ...) helper becomes build(...).navigation(context). Each of these needs checking for equal behaviour, especially whether lookup by name resolves the same way. A test should confirm the main route still resolves to a Fragment, because the non-safe cast would crash otherwise.